Several click handlers and callbacks assign a static field such as WebViewActivity.INITIAL_INDEX or AddBookmarkDialog.DEFAULT_INT to a local variable and then never use that variable. The clutter makes the handlers harder to read. It should be cleared out without changing what any click, launch or dialog does.

In BookmarkClickListener, the add-bookmark branch reads AddBookmarkDialog.DEFAULT_INT into a local n. The WebViewActivity branch reads WebViewActivity.INITIAL_INDEX into initIdx. Neither local is referenced anywhere after it is assigned. The same pattern appears in the tab handlers, the shortcut and history openers, the web client callbacks and PageActionClickListener. That last one also reads BrowserFragment.bindingProperties and BrowserTabActivity.INITIAL_INDEX into unused locals. The reads probably exist only to make sure the class is initialised before use. That is not needed here: the code goes on to call into WebViewActivity, or to use the dialog and activity instances, so the classes get initialised anyway. Removing the locals keeps every null check and the order of the remaining calls.

I am removing the dead locals and leaving the fields themselves in place. Other code probably still reads those fields, and that needs a look before anyone deletes them. Where an import such as KProperty or Map is left unused, I drop it as well. A test should confirm that each handler still reaches the same launch, dialog or save call with the same arguments as before.